When the show card fails to load, the player crashes instead of showing an error. The failure can be a dropped connection or a server error. The same happens when the server refuses a problem report. Opening an episode should show the usual error screen. A refused report should keep the report dialog open with the error, so the user can try again.

Right now `loadPlayback` calls `repository.api.fetchItem(meta.anime.id)` directly to get the sub and dub counts. If the API throws `ApiCallException`, nothing catches it inside the coroutine. The episode never reaches `LoadFailure`, so no error screen appears. In `report`, `submitReport` is awaited with no guard. On success it hides the overlay and sends `Rejected`, but a throw leaves the `ReportSending` overlay in place and escapes the launch. I'll catch `ApiCallException` at each of these two call sites rather than wrapping the whole function. For playback, I return `LoadFailure(e.error)` for both halves of the pair, since neither can proceed without the show's counts. For report, I capture the error, always hide the overlay, and then send `FlagChanged(error)` instead of `Rejected`. That should keep the dialog up and show the error's text. The repository's own `fetchItem` call in `getAnimeDetails` has the same gap and should return `ApiError(e.error)`. Tests should cover three things: a throwing `fetchItem` ends on `ErrorScreen(NetworkError)`, a throwing `submitReport` shows the no-connection text with the dialog still visible, and a 500 on the card comes back as `ServerError`.